The shared signature-profile interface has been reorganised so that PDF, XML and CMS documents answer the same questions under the same names, and the validator now calls those names. The PDF signature document still uses the old per-revision method names and does not compile against it. Bring it in line with the interface, keeping each answer the same. It also has to report, for each revision, the digest algorithm, the signature algorithm and the content type of its embedded signature, and to check every revision's signed data against the default algorithm rule.

The PDF document class keeps an array of `Revision` objects, `m_revisionPairs`, and answers most profile questions by indexing into it: the certificate, signing time, time stamp tokens, archive time stamps, CRL entries, digests, LTV flag and raw bytes. Its overrides carry revision-flavoured names such as `getRevisionCount`, `getRevisionBytes`, `getRevisionCerts`, `isRevisionLtv` and `getRevisionOcsp`. The interface now groups its methods by certificates and revocation data and by signers, with names like `getSignerCount`, `getCertificateAt`, `getSignatureBytes` and `getCertificates`. The validator already calls `getTimestampDate`, `getCertificateAt`, `getHashIndexTimeStamps` and `validateHashIndex`, so the old overrides no longer match anything and `@Override` fails.

Most of the work is renaming with the bodies unchanged. `isValid` becomes `verifyAtTime`, `registerField` becomes `addSignerCertificate`, `getSigningTime` becomes `getTimestampDate`, `getUnsignedTimeStamps` becomes `getHashIndexTimeStamps`, and so on. I keep the mapping one to one so that what each call returns stays the same. Some of the interface names fit the PDF data oddly. `getOcspResponses` returns the revision's CRL entries, and `getCrlDigests` returns the revision's digests. Why the interface pairs these names this way is unclear. Here I only change names, so the bodies stay as they are and the mapping can be revisited separately. The stubs keep their answers: `hasCertificates` still returns true, `getRevocationTime` null, `validateHashIndex` false, and `buildHashIndex` null.

Three methods change more than their name. `getSignerInfo` must now return `ExpirationDates`, which the revision's signed data provides through `getSignerInfo(0)`, so I read that directly instead of going through `getSignerStatus`. `getRevocationsFor` now returns attribute certificates, and the signed data has `getRevocationsFor(cert, 0)`, so I delegate there and drop `getCrlsFor`. The OCSP response class calls its accessor `getSingleResponses`, so the OCSP merge code uses that name in both places. The existing comment still holds: a response with no single responses throws `ArrayIndexOutOfBoundsException`. I leave that behaviour alone and keep the comment accurate.

Four new queries ask about the embedded signature: `getDigestAlgorithm`, `getSignatureAlgorithmName`, `getContentType` and `getAlgorithmName`. A PDF revision holds one CMS structure with one signer, so each query goes to `getRevisionStore(revisionIndex)` with signer 0. I considered adding accessors on `Revision`, but the store already answers these questions, and routing through it keeps the PDF and CMS answers identical. `checkDefaultAlgorithm` has no revision index, so it loops over all revisions and calls the signed data's own check. Each revision signs detached PDF bytes, so its content type has to be id-data. An empty revision array simply passes.

The wider change needs more than this class. The interface itself, the XML verifier, which gains `verifyAtTime` and its own containers, and the validator's call sites all move with it. Other callers of the old names, such as `getRevisionCrls`, `getFirstRevisionBytes`, `getRevisionStoreBytes` and `isClear`, probably exist elsewhere and need a search before this compiles.

Tests should pin down that a multi-revision PDF gives the same signer count, certificates, signing time, time stamp tokens, archive time stamps, CRL list and LTV flag under the new names as before. They should check that `getDigestAlgorithm`, `getContentType` and the algorithm names match what the revision store reports for signer 0. `checkDefaultAlgorithm` should fail when any revision's content type is not id-data. A case should also check that adding an OCSP response still keys on the first single response's CertId.